On the real-time locator screen, friends who have location sharing turned on never receive my position. The app can already take a location update pushed from a friend's device and show it, but nothing on this screen sends my own coordinates out. So the map works in one direction only, and friends who should see me see nothing. When my location is known, each friend with sharing enabled should get a push message carrying my latitude, longitude, user id and token. It should use the same message shape the receiving side already handles.

Right now the activity only fetches the current location through getCurrentLocation and handles a successful result with CallbackWrapper and LocationCallback. Failures fire no callback, and the result goes no further than this device. The receiving path probably already exists: the doc I'm writing says a friend's MyFirebaseMessagingService passes data messages to DispatchTask. What's missing is the sender. I'll add a shareMyLocation(latLng) method that walks friendList and skips any friend where locationSharingOpened() is false. For each remaining friend it builds an FcmMessageBean.

I'll reuse the existing bean and not invent a new payload. The data part is FcmMessageBean.MessageBean.DataBean, holding latitude and longitude as strings plus my own token and user id. I read those from preferences through ExceptionPropagator.getString using the "save_token" and "user_id" keys, with an empty string as the default. The message target is the friend's fiendFcmToken. Sending goes through FlexibleBuffer.processMessage, constructed with (0, 0.toByte()), which is probably the class that already posts FCM payloads elsewhere. I still need to check that those constructor arguments are right for a plain send and that processMessage doesn't block the main thread.

Edge cases. If the stored token or user id is empty, the message still goes out, and the receiver may not be able to match it to a friend. I should check whether that's acceptable. A friend with a blank fiendFcmToken would also produce a message with no target. An empty friendList simply sends nothing. Something still has to call shareMyLocation, probably the location success path, so wiring that up is part of the work. A test should pin down that only sharing-enabled friends get a message, that latitude and longitude are serialized exactly as strings, and that each message is addressed to that friend's token.